The order screen's payment result handling builds its alert dialogs with bare numbers for the dialog type. A reader has to remember that 1 means error and 2 means success. The code should state the dialog type by name so it is clear and harder to get wrong, and behaviour must stay exactly as it is.

In handlePayResult, result codes 4000 and 6001 create a SweetAlertDialog with type 1 and the titles "未知错误" and "支付取消". Code 9000 uses type 2 with "支付完成", a "好的" confirm button and OrderFragmentAlertListener as the confirm listener. The literals 1 and 2 are the library's ERROR_TYPE and SUCCESS_TYPE, so I will pass SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.SUCCESS_TYPE instead. The constants have the same values, so nothing changes at runtime. Titles, the listener and the switch on message.what stay untouched. I keep the payment codes 4000, 6001 and 9000 as they are for now, because they come from the payment result and are not dialog types.

This belongs with the same cleanup elsewhere: visibility 0 and 8 become View.VISIBLE and View.GONE, SDK 24 becomes VERSION_CODES.N, and ColorDrawable(0) becomes Color.TRANSPARENT. Other files probably still hold similar literals and are worth a look. There is no behaviour to pin down beyond checking that each case still shows the same dialog type and text.